The crash-report dialog's click handler carries clutter. It stores a `kind` value that nothing reads. It also reaches the app-wide coroutine scope through an extra holder, while the feedback client is being trimmed to hold that scope itself. The handler should behave exactly as before: send, clear the report, hide the dialog and toast. It should just be simpler to read and maintain.

Today ReportLambda keeps every constructor argument as a public final field, including `kind`, which its invoke never uses. When clicked, it shows the dialog state, builds the crash fields map and calls FeedbackClient.send with FeedbackClient.AppScope.scope. The callback clears the CrashReport, hides the dialog and toasts sent or failed. The feedback client is collapsing its constants and holders. The app-wide scope becomes a plain static `appScope` on FeedbackClient, running on the main thread under a SupervisorJob so it is never cancelled. That is why the handler has to point at the new reference.

I'm dropping the `kind` field and its assignment, but I'm keeping the `int kind` constructor parameter. That way the call sites that build this lambda don't have to change in the same step. Whether anything else reads `kind` from this object still needs a check. A test should pin down that a click still sends the same fields, and that whether the send succeeds or fails the report is cleared, the visibility goes back to false, and the matching toast appears.